Upload states are compared as bare integers (200, 2, -1, 0, 1) in the history row view, the upload list adapter, the upload presenter and the list fragment. The same meaning is scattered as magic numbers. That makes the code hard to read and easy to get out of sync. Every place should refer to one shared, named definition of the upload states.

In FileUpHistoryItemView, the state icon is chosen by comparing pojo.getUploadState() against 200 for success, 2 for uploading and -1 for failure. Anything else shows the waiting icon. The same numbers are written into the database and compared in FileReportPresenter, FileManagerUpListAdapter and FileUpListFragment. Nothing ties them together except comments. I plan to replace each literal with the named constants in thc.utils.constant.CommonConstant.CommonState: STATE_SUCCESS, STATE_ING and STATE_FAIL here, plus STATE_NONE and STATE_START elsewhere. A local enum would be an alternative, but these values are stored as Integers and used in switch cases, so compile-time int constants are the better fit. This assumes the constants keep the values 200, 2, -1, 0 and 1, which I should confirm in CommonConstant.

Behaviour must not change. The else branch still covers 0, 1 and any unknown value with the waiting icon. The uploading branch still casts the drawable to AnimationDrawable. The Chinese inline comments can stay.

Some places still use literals, for example the UpFileCallbackParam codes 1, 2, 200 and -1 in the presenter, and they probably need a later look. A test should check that each state value maps to the same icon as before.